The membership order summary screen never gets its dependencies injected. Its `router` field stays unset, so tapping Done on the summary cannot navigate anywhere. That is a crash or dead end at the very end of the purchase flow. After a purchase, Done should take the user back to the Discover tab of the main screen, just as the other membership screens route through the shared router. A test should cover this.

The summary activity declares an injected `router` field but never asks the items component to fill it. The items component has no `inject` entry for the activity, and the generated Dagger component has no matching method. The Done button therefore reaches an uninitialized router. The cart and memberships activities already follow the working pattern: the component has an `inject` overload that calls a private helper, the helper hands the session-scoped `routerProvider` to the members injector, and the activity calls `(application as App).itemsComponent.inject(this)` in `onCreate`.

I'll add the same wiring for MembershipOrderSummaryActivity. ItemsComponent gets an `inject` overload. The generated component gets the override plus an `injectMembershipOrderSummaryActivity` helper. A members injector class with a static `injectRouter` that assigns `instance.router` is needed. The activity injects itself first thing in `onCreate`, before `super.onCreate`, as the neighbours probably do, so the router exists before any view callback. Unlike the cart, this screen only needs the router, so I won't invent a presenter for it. The router comes from `awsSessionComponentImpl.routerProvider`, so it is the same instance the other screens share.

The test opens the summary with a `MEMBERSHIP_ORDER_REFERENCE_ID` extra such as "MO-1" and clicks `button_done`. It then checks that the next started intent targets MainActivity and carries `discoverTabPositionKey` equal to 2, which pins down the Discover tab. How the activity handles a missing reference id is worth a look, but it is out of scope here.